DeleteSavedSearchUseCase still declares its return type through an unclear `so.s_2` import, not the RxJava 3 `Single` that the repository layer and the other domain use cases use. Its signature should state `Single<StatusCount>` plainly, so callers see an ordinary RxJava type.

At present `execute(id, device)` is typed as `s_2<StatusCount>`, imported from `so.s_2`. I can't tell what that name refers to. The body forwards to the repository: with a null device it calls `repository.deleteSavedSearch(id)` and relies on the logged-in account. Sibling use cases such as GetSavedSearchesUseCase and RevokeZappAccessUseCase are moving to `io.reactivex.rxjava3.core.Single` at the same time. The new BookNow use cases already use it too. I am changing only the import and the declared return type. The `when` on `device` and its comments stay as they are.

The declared type has to match what `SearchesRepository.deleteSavedSearch` returns. That repository method probably needs the same change, and I should check it. Some repositories, such as MessageRepository and RecommendedListingsRepository, still import `rx.Single`, so I must not confuse the two. I will use the rxjava3 one here. Callers that subscribe to this use case need checking for the new type. A test should confirm that both the null-device branch and the device branch return a `Single` emitting the repository's `StatusCount`.